Call sites across the app no longer match the helpers they use. Time, screen-name, deep-link and map helpers are reached through holder objects in some places. The location-permission result in the main activity is still handled as granted, denied or re-granted, while the onboarding and map screens handle precise, approximate or no location. The main activity should follow the same three outcomes. A precise or approximate grant should update the app location, and a refusal should tell the location manager that permission was not granted again. Matching call sites keep the build consistent and permission behaviour the same on every screen.

Today the main activity registers its location-permission launcher with `locationPermissionContract` and passes the result to `examineLocationPermissions`. It uses callbacks named `onPermissionsGranted`, `onPermissionsDenied` and `onPermissionsReGranted`. The denied and re-granted callbacks only send `CATEGORY_PERMISSION_LOCATION` analytics events, with `ACTION_REJECTED` and `ACTION_PERMIT`. Only the granted path reaches `locationGranted`. The onboarding activity calls the same helper with `onFineLocationGranted`, `onCoarseLocationGranted` and `onNoLocationGranted`, and gets its contract from `getLocationPermissionContract()`. So the callers already disagree about the helper's shape.

The fix is to settle on one vocabulary: `preciseLocationGranted`, `coarseLocationGranted` and `noLocationGranted`, with the contract read as the `locationPermissionContract` property everywhere. In the main activity I map the three outcomes to small named handlers that take the activity: `LocationGrantedFirst`, `LocationGrantedSecond` and `PermissionNotReGrantedAction`. Both grant handlers should end in `locationGranted`. The refusal handler should tell the location manager the permission was not granted again. I update the doc comment above `prepareLocationPermissionRequest` to say this, since the old comment described the analytics-only behaviour. Onboarding keeps plain lambdas, because its handlers are one-liners. The main activity's handlers carry more logic, and naming them keeps the registration readable. I still need to decide whether the rejected and permit analytics events move into those handlers or are dropped, and I will check that before finishing.

The same pass turns helper holder objects into top-level functions, so call sites lose the qualifier. In the main activity that means `TimeUtils.isNewSession` becomes `isNewSession`, `IntentResolution.resolveIntent` becomes `resolveIntent`, and `ScreenNames.getScreenNameFromFragmentId` becomes `getScreenNameFromFragmentId`, each with its import. I could keep the objects and add forwarding functions, but that leaves two ways to call the same thing. The other callers can be updated in the same change. These include the onboarding screen, the clipboard checker's `resolveFromLink`, the `rangeTo` import, `dataAreTooOld` and `notificationPermissionContract` in the search list, and the `MapUtils` functions in the map fragment. The map fragment also moves to the `listener`/`errorListener` names for `getLocationViaIp`, the `isPartOfADialog` property and `analytics`. The search fragment moves to `navigateSafe(direction, destinationId)`.

Two inner helpers in the main activity get renamed for consistency. The pre-draw listener that applies the highlight becomes `MainActivityOnPreDrawListener`, and the add-offer snackbar callback becomes `MainActivitySnackbarCallback`. Their arguments stay the same. The highlight listener is still only attached when the string is non-empty, and the snackbar still uses the active list's name when the target is the active list.

Edge cases around permissions need care. On a partial grant, approximate only, the location must still be updated, so the coarse path cannot be a no-op. On a refusal, `locationGranted` must not run, but the location manager has to learn the permission is gone, or it may keep waiting for a fix. The session check in `onResume` and the deep-link resolution, which runs only when Play services are available, must keep their conditions unchanged. Only the call form changes. The same holds for the rule that empty screen names skip analytics but still go to Crashlytics.

Tests should pin the three permission outcomes in the main activity. Precise and coarse grants should each call `locationGranted` once, and a full refusal should hit the not-granted path without calling it. `resolveIntent` and `resolveFromLink` should give the same actions as before for a shopping-list join link and an unrelated link. `getScreenNameFromFragmentId` should still give an empty name for untracked destinations. `isNewSession` and `dataAreTooOld` should keep their boundaries. A full compile of every module confirms that no caller still uses the old holder names.